Opening a profile for a member the server does not know, for example through a stale rhap: profile link, has no test coverage. The profile screen tests only cover members who exist. Add coverage that pins down what should happen: when the server answers 404 for the member, the profile screen closes instead of staying open and empty, and no profile is left loaded.

BaseProfileActivityTest already drives both the own and the other profile screens against the stub server. It covers the names, favourites, playlists and the friends card leading to FindFriendsActivity, but never a GUID the server does not recognise. I want a test that opens OtherProfileActivity through BaseProfileActivity.createIntentForGuid with an id the stub server has no member for. The test waits with ScreenText.waitFor until the activity is finishing, then asserts both that it is finishing and that its profile field is still null. The null check rules out the screen half-rendering a partial profile before it closes. I use OtherProfileActivity because a stranger's id is the realistic path for a dead link.

I need to confirm that the stub server really answers 404 for an unknown GUID. I also need to check that the activity's error handling calls finish on that response, rather than showing a toast or retrying. If it doesn't, that handling has to be added. I also widen the class comment to describe this behaviour. I need the assertNull import.